In the emergency contact contract, the second view interface, View2, is typed against the route screen's presenter instead of this contract's own Presenter. That ties the emergency-contact screen to an unrelated module and lets the wrong presenter be wired in. View2 should use the emergency contact contract's own Presenter.

EmergencyContactContract declares its own Presenter, which includes loadUrgentContacts, but View2 extends MvpContract.BaseView<RouteContract.Presenter>. That pulls in a dependency on the route menu package for no reason. Any implementation of View2 would take a route presenter rather than the emergency-contact one. It looks like a copy-paste slip. The fix is to make View2 extend BaseView<Presenter>, which inside this interface resolves to EmergencyContactContract.Presenter, and to drop the RouteContract import, which then has no use. I would not keep the route presenter and bridge the two, since View2's job (receiving the auto-share entity's periods) belongs to this contract.

Classes that implement View2 probably override a setPresenter-style method with the RouteContract.Presenter type, or pass one in. These still need a look and will have to switch to the emergency contact Presenter to compile. No other file changes, so I need to confirm no implementer exists that breaks. A test or build check should pin down that a View2 implementation accepts EmergencyContactContract.Presenter.